Links tapped inside the product details page currently all open inside the app's own WebView, the one that also carries the page's JavaScript interface. Only pages from our own server should stay there; any other link should open in the user's browser. Closing this screen should also shut down its network request queue, as the other buyer screens are doing, so its worker threads do not keep running.

The details screen sets up a WebViewClient in two places, and both shouldOverrideUrlLoading overrides call view.loadUrl(url) for every URL and return true. So any link in the product content, wherever it points, loads into wvContent, and that WebView has JavaScriptInterface attached. I want that bridge to serve only our own pages. In both overrides I will check url.startsWith(Constant.BASE_URL). A match keeps loading in place. Anything else is handed to the system through an ACTION_VIEW Intent built with Uri.parse. Both overrides still return true, so the WebView never loads the external URL itself. A prefix check is simple and matches how BASE_URL is probably already used for requests. Its limit is that links to our server under a different scheme or host spelling will go to the browser.

Separately, the activity owns mQueue but has no onDestroy, so the Volley queue's dispatchers keep running after the screen closes. I will add an onDestroy that calls super and then mQueue.stop(). The same is happening in the other buyer activities, so the pattern stays consistent. A test should check three things: a BASE_URL link stays in the WebView, an outside link fires a VIEW intent and is not loaded, and destroying the activity stops the queue.